The tire screen tests end as soon as their last assertion passes. The activity under test, and any screen it opened, may still be finishing or waiting on a backend call. That leftover work can spill into the next test, for example through stray stub requests or callbacks on a dead screen. Each tire test should leave its screens quiet before it returns, so tests stay independent and stable.

Today each test in SpecialPriceTireConfirmOrderTest returns right after its asserts. Often the activity has just started a result screen and is still finishing, as the `assertTrue(activity.isFinishing())` checks show. Nothing waits for the launched intents, the finish, or pending async work. Because the tests count `StubBackend.requests(...)`, late traffic from one test could probably change what a later test sees. I want a shared helper in the tire view package, `TireScreens.settle(...)`, that takes the screens a test touched and brings them to rest. Every tire test then calls it as its last step.

I'm choosing an explicit call at the end of each test over a generic `@After` hook because only the test knows which screens it opened. Some tests pass a second screen, such as `detail` or `page` in other tire tests, so the helper needs to accept several. It must also cope with an activity that is already finishing. The same call goes into the other tire test classes (active purchase, cart, orders, refunds, past lists, ultra offers, pay balance). A failing assert skips the call, so that path still needs a look. A check worth having is that after settling, no further stub requests arrive and the passed screens end up finished.